The Dagger factory classes in com.dalladex.base.dagger are written against types with unclear names (qk7, dd7, tw3), so it is hard to tell what they implement or call. They should use the standard injection provider interface, Dagger's provides-null-check helper and Gson. That way readers and tooling can follow the bindings, and behaviour stays the same.

Today BackendModule_ClientFactoryFactory implements qk7. Its static clientFactory passes backendModule.clientFactory() through dd7.c and casts the result to OkHttpClientFactory. The sibling factories work the same way. Their provider fields are typed qk7 and read with get(), and gson is typed tw3. The structure is ordinary Dagger factory code, and qk7, dd7.c and tw3 are used where javax.inject.Provider, Preconditions.checkNotNullFromProvides and com.google.gson.Gson would sit. So I point the imports and uses at those types. I leave the class shapes, the raw Provider usage and the casts alone rather than reworking the factories. That keeps the change mechanical and easy to review.

checkNotNullFromProvides throws on a null module result. That should match what dd7.c probably does, but it deserves a quick check. Every factory in the package needs the same swap, along with the doc comments that name the old types. The parameter order in create() and the casts in get() must stay untouched. A test should pin down that clientFactory returns the module's instance, that a null result from the module is rejected, and that get() calls the module again on each call.